In the RTC settings composite, the alarm-enable text field reports validation problems under the "alarm value" label, so users are told the wrong field is invalid. Also, changing the AM/PM option does not correctly update the hour range. Both should behave as intended.

There are two copy-paste mistakes in RTCComposite. First, txtAlarmEnable is registered through addTextIOptionListener with Messages.RTCAlarmValue as its label, the same one used for txtAlarmValue. Any error about the alarm-enable entry therefore names the alarm value field. The fix is to pass Messages.RTCAlarmEnable instead; I need to confirm that key exists in the Messages bundle. The range message, RTC1toffffff, and optAlarmEnableValue stay as they are.

Second, in the AM/PM block the code builds optAmPmModeSelectionListener from cmbAmpm and optAmpmValue. It then adds optHoursModeSelectionListener, the hours listener, to optAmpmValue. The next line passes the correct listener to addOptionListenerToOption, so only the addSelectionListener argument is wrong. I'll point it at optAmPmModeSelectionListener so AM/PM changes adjust the hour range. The optHoursModeSelectionListener field should probably stay on whatever it is already attached to; I still need to check that. A test should check two things. Toggling AM/PM should trigger the AM/PM listener and not the hours listener. An invalid alarm-enable value should report the alarm-enable label.